In the seven-segment reader, the loop that picks three stacked rows of digits calls the topmost row "low" and the bottom row "high". In image coordinates the first candidate is the one nearest the top, so the names read backwards and make the geometry checks and the result order hard to follow. Please rename them to match where the rows sit on screen, without changing what the reader detects or returns.

The loop walks `candidates` three at a time and rejects a triple unless `middle.top` is greater than the first row's `bottom` and the third row's `top` is greater than `middle.bottom`. Since y grows downward, the first candidate is the highest row on screen, yet it is called `low`, and the third, lowest row is called `high`. The same triple goes to `Reading.validate` and into `result` in that order. Anyone checking the spacing test (`middle.top - low.bottom > largest * 2`) or the order of the returned values has to translate the names in their head. I will name them `upper` and `lower`, with matching `upperHeight` and `lowerHeight`, so each condition reads as the picture it describes.

I could reverse the iteration so that "low" really means the bottom row. That would change the order of the values given to `Reading.validate` and stored in `result`, which is a behaviour change. Renaming alone keeps every comparison, the 1.55 height ratio, the 0.8 right-edge tolerance and the value order exactly as they are. The `found` counting and the catch of `IllegalArgumentException` stay untouched. The parameter names of `Reading.validate` probably deserve a look so that they use the same vocabulary. Existing tests should pass unchanged. A useful test would pin down that `result` lists values from the top row to the bottom row.